The cloth result screen, like the other result screens, still calls helpers and library classes through names nobody can read or trace, such as the image-loading chain and the objects passed in as permission and activity-result contracts. It also points at older helper locations for view binding, analytics, native ads and the dialog window tweak, while the sibling screens are moving to shared ones. This screen should use the standard Glide and AndroidX result APIs and the same shared helpers as its siblings, so it builds with them and stays maintainable. What the user sees must not change.

Today `onCreate` inflates the layout through `viewbinding.BindingUtils`, logs "Activity_Cloth_Result" through `utils.AppUtils.logEvent`, and then loads `resultUrl` with a chain I can't read: `com.bumptech.glide.Aux_2.for_(this).new_(this).case_().protected_(resultUrl)`, typed as `cOn_2`, then `volatile_` with a `ClothResultImageTarget`, a null listener, the builder itself, and a direct executor. Judging by the target and the bitmap placeholder, this is a Glide bitmap request going into a custom target. The permission wiring passes `new androidx.fragment.app.coM2_2(4)` and `coM2_2(3)` as contracts, and the launcher is held as `launcher.PermissionLauncher`. It isn't clear what those integers select.

The sibling result activities are moving to `app.binding.ViewBindingInflater`, `app.feedback.AppUtils.logAnalyticsEvent`, `ads.NativeAds`, `com.util.DialogWindowHelper` and plain `ActivityResultLauncher`. They also replace the same `coM2_2(4)`/`coM2_2(3)` pair with `StartActivityForResult` and `RequestMultiplePermissions`. So this screen has to follow suit, or it keeps depending on helper classes that are going away. I use that mapping for the two contracts here, which fits the existing comment that the launcher callback receives granted permissions and then retries `saveImage()`.

For the image load I write `Glide.with(this).asBitmap().load(resultUrl)` typed as `RequestBuilder<Bitmap>`, then `into(new ClothResultImageTarget(this, 0))`. I'm choosing not to keep the four-argument form with an explicit executor, because the public `into(Target)` is what the siblings now use and it needs no executor helper. One difference needs a look: the old call passed a direct executor. The public overload probably delivers the result on the main thread instead. Because `onCreate` already runs on the main thread, the target should still see the bitmap there. Either way the load is asynchronous, so `saveImage()` must keep doing nothing while `resultBitmap` is null, as the comment says.

The native ad block only changes its owner. It moves from `ads.NativeAdHelper.preloadedAd` to `ads.NativeAds.cachedNativeAd`, and `populateNativeAdView`, `preloadNativeAd` and `loadNativeAd` keep their arguments, including the "native_cloth_result" placement and the ad unit string. The flow must stay the same: use a cached ad once, clear the container before adding, null the cache and start a new preload, otherwise fall back to `loadNativeAd`. The watermark button still shows the progress dialog and only then adjusts its window, now through `DialogWindowHelper.setWindowBackgroundColor(0, window)`. The network check moves to `app.feedback.AppUtils.isNetworkAvailable`. The `com.google.common.reflect.AuX_2.break_()` check before showing ads has an unclear name and is outside this task, so I leave it as it is.

Other places need updating too. The field type changes to `androidx.activity.result.ActivityResultLauncher`, and I should check how `permissionHelper.registerLauncher` is declared, so that the raw launcher and the `grantedPermissions` lambda still compile with `RequestMultiplePermissions`, whose result is probably a map of permission to boolean. Any other uses of the old helper classes in this file, for example in `onDestroy` or `saveImage`, need the same renames. The old helper classes can go only once every screen has stopped using them.

A test should pin down the following. Starting the activity with "url" and "ratio" extras logs "Activity_Cloth_Result" and eventually gives `ClothResultImageTarget` a bitmap. Saving before the bitmap arrives does nothing. A permission result triggers `saveImage()` again. When a cached native ad exists it is shown exactly once, the cache is cleared, and a preload starts. With no cached ad, `loadNativeAd` is called with the same placement and unit id. Tapping the watermark button shows the dialog and then changes its window background.